Service errors currently go by two exception names. Some code throws and catches ServiceResponseException, while other code, such as the Rx error action, checks for ServiceException. An error raised under one name can slip past a handler written for the other. Every service error should use a single type so that each path reports it through onError the same way.

Right now ServiceRunner runs a ServiceRunnable whose run declares BaseResponseException and ServiceResponseException. It sends the first to onFailure. For the second it logs a warning on tokenRequired, and every one of them ends in onError. The Retrofit service interfaces, VehicleSdkImpl, AccountSdkClient's runnables, ResultSubscriber and VehicleConnectTask all use ServiceResponseException. SdkErrorAction checks instanceof ServiceException instead. So an error that ResultSubscriber wraps probably never reaches that action's onError branch. I want one name everywhere rather than a subclass or alias, because keeping two related types would leave every instanceof check and catch clause open to the same mismatch.

The change is a mechanical rename through ServiceRunner and every caller. That means the import, the catch, the comment and the interface's throws clause, plus the service declarations, the runnables and the Rx subscribers. Other references probably remain and still need a search. A test should pin down that a runnable throwing ServiceException reaches onError, that tokenRequired still only logs a warning, and that an error wrapped by ResultSubscriber lands in SdkErrorAction's onError.